When a help or referral FAQ link has no query string, opening it in the custom tab produces a broken URL. The hide-header/footer/CTA parameters get glued straight onto the path, so the page shows its chrome or fails to load. Digit parsing in the version comparison also uses the deprecated Char-to-Int conversion. Both should work correctly.

In openCCT and openReferralFaq, the code checks whether url_t already contains "?". If it does, it appends "&hideFooter=true&hideHeader=true&hideCTA=true". If it doesn't, it appends the same parameters with no leading separator. A path like "/faq" then becomes "/faqhideFooter=true...", which changes the path and drops the flags. The fix is to start the string with "?" in the no-query branch. I could build the URL through Uri.Builder, but keeping the existing contains("?") branching is a minimal change. A fragment ("#") in the URL would still end up in the wrong order, and that stays as it is for now. A test should check both branches: a bare URL gains "?hide...", and a URL that already has a query gains "&hide...".

While I'm in this file, the version comparison builds each segment number with version1[i].toInt() - '0'.toInt(). Char.toInt() is deprecated. Converting each digit through toString().toInt() avoids that and gives the same result for digits 0–9. One difference: a non-digit character now throws NumberFormatException where it used to produce a silent wrong value. A test should confirm that comparisons like "1.10" versus "1.9" still order correctly.